Several test classes in this module each carry their own private helper that builds a row for an entity from name/value pairs and saves it into the entity store. The copies are nearly identical: some return the saved object and some return nothing. Every new test ends up pasting the helper again, and a fix to one copy never reaches the others. I want one shared way for these tests to seed the entity store, so that test setup reads the same everywhere and the behaviour is defined in one place. The data the tests set up should stay the same.

In CusPropertyTreeBuilderTest there is a private static save(String entity, Object... kv). It creates an object with EntityStore.get().newObject(entity), walks kv in steps of two, sets each field, and saves the object as a one-element array. It returns void. MemberTreeBuilderTest, MemberPermImportTaskTest and ReportQuoteCheckTest each have the same loop. In MemberTreeBuilderTest and ReportQuoteCheckTest it returns the DynamicObject, because those tests keep the saved model or scheme and pass it on as a reference value. The root cause is simply copy-paste. There is nowhere shared to put the helper, so each test class grew its own.

I'll add a small final utility class, TestData, in kd.epm.eb.business. Its static store(String entity, Object... fields) returns the saved DynamicObject. Returning the object covers every caller: the void callers just ignore the result. I'll keep the positional name/value varargs rather than a Map or a builder. Every existing call site already uses pairs, so each test changes only its method name and a static import. The call arguments stay the same, which keeps the seeded data the same. I'll also add a save(String entity, long id, Object... fields) overload that sets "id" first, for callers that want the id kept apart from the other fields. The shared fill routine does the loop and the save.

One edge case is an odd number of varargs. The old loop, i < kv.length with i += 2, would read past the end and throw on a trailing name. The new fill loops while i + 1 < fields.length, so a dangling name is skipped quietly. That is more lenient, but it shouldn't matter to existing callers, which all pass full pairs. Field order is kept, so in store(...) an "id" given among the fields is set in the order it appears, as before.

In this file I'll delete the helper and switch the five calls to store. The DynamicObject and EntityStore imports then go unused and come out. The other three test classes change the same way, but a class keeps whichever imports it still uses. MemberTreeBuilderTest still calls EntityStore.get().load, and ReportQuoteCheckTest still holds DynamicObject locals. The remaining test classes that probably have the same helper need a look too. No new tests are needed. The existing assertions, such as properties with values expanding to their values, must pass unchanged, since only the route for seeding data moves.